The profile settings click listeners for account deletion, data download, sign-in, sign-up and sign-out call the account library through short, meaningless names such as ba, bc and w. Nobody can tell what a call does without digging into the library. These call sites should use the library's descriptive API so the code is readable and easier to maintain. Behaviour must not change.

DeleteAccountClickListener gets an auth manager typed bc from w.a(context). It reads the current account name via CurrentAccount.get, substitutes an empty string when that is null, and passes the result to the manager's a(...) to get a ba account. The logic is fine; only the names are opaque. The library offers descriptive equivalents: AccountStore.getInstance returns an AccountRepository, and its getAccountByUsername returns an Account2. I'm swapping to those types and calls and keeping the null-to-empty-string fallback exactly as it is, so the lookup key doesn't change. The same fallback is used in DataDownloadClickListener.

The rename has to go through every caller at once. DataDownloadClickListener uses the same lookup. SignOutClickListener uses ba, account.i() and bf.a_2, which map to Account2, getUsername and IntentBuilders.AccountInfoIntentBuilder. Sign-in and sign-up use bh.a_2 with request codes 101 and 100, which map to TermsIntents.TermsIntentBuilder. MainActivity imports some of these names too. Other code that handles the returned account, such as mgr.getCurrentAccount(), ProfileSettings.Companion2.applyAccount and any code reading the account further down in this listener, probably needs its types checked. A test should pin down that a null current name still looks up the empty string, and that the same account reaches the delete request.